The area list screen no longer lines up with the common list-page base class: its overrides for the request action, the search hint and dependency injection use outdated hooks, and injection takes over the view-setup step. The list should build, show its hint and load with a ready presenter.

Right now AreaListFragment overrides setFragmentView for the "lyzlqy_query" action and setSearchWord for the "请输入标题搜索" hint. It also overrides initViews just to run the Dagger injection, without calling super. As its own comment admits, injected members are only ready after that line, and the base class's view setup is replaced. CommonListPageFragment now probably exposes initFragment, getHintString and initInject, so the old overrides likely match nothing. The sibling list fragments (building, floor, investment, policy match) are being moved onto the same hooks, and this one has to follow.

I could keep initViews and call super after injecting, but that makes every subclass handle ordering by hand. The base class offers a dedicated injection hook, and it is meant to run before the base initViews. I still want to confirm that call order in the base class. A test should open the area list and check three things: the action string is still "lyzlqy_query", the hint text shows, and the first request goes through the injected presenter with no null access.